The start-up test covers only half the session lifecycle. It checks that a fresh install lands on the walk-over and that a saved session opens the home screen. It never checks that logging out from settings takes the user back to the walk-over on the next launch. A broken log-out could leave someone signed in without anyone noticing. The test should cover the whole cycle, from fresh install to signed in to logged out.

Right now the StartTest case starts from an empty install and asserts that screenAfterSplash() resolves to WalkOver. It then saves a User through the UserRepository, marks the session valid, sets the last user id, and asserts HomeScreen. Nothing after that point tests the path where the session ends. Settings' log-out is what clears the last user id, and the splash routing probably keys on that id. So the missing piece is the reverse transition.

I want to drive log-out the way settings does, through the DeleteLastUserIdInteractor taken from Koin's GlobalContext. I don't want to call the repository directly, because going through the interactor exercises the same use case the settings screen relies on. The interactor reports its result into a MutableLiveData<Completable>. Its execution is asynchronous, so asserting right after execute would race. I'll use the shared waitFor helper, which the new ProfileSetupJobTest also uses, and poll until the value is Completable.OnComplete before asking the splash where it goes.

I also need to check that OnComplete really means the local deletion has been written, so that the splash reads the cleared state. The test name should describe all three transitions. It needs imports for DeleteLastUserIdRequest, Completable, the interactor, MutableLiveData and waitFor. The final assertion pins down that after log-out the splash routes to WalkOver again and not to HomeScreen.